In the reply detail list, rows can show stale state. If a reply has no picture URL, its avatar slot keeps whatever image the recycled row showed last, so a stranger's face can appear next to the wrong name. When a like or unlike request fails, the icon and count stay changed even though nothing changed on the server, and only a toast says otherwise. Rows should show a placeholder when there is no avatar, and should show the real vote state again after a failed vote.

In onBindViewHolder, the non-anonymous branch sets the name and calls answerIcon.setImageURI only when getUserPic() is non-null and non-empty. With no URL, nothing touches the view, so a recycled AnswerViewHolder keeps the previous row's avatar. The anonymous branch always sets a resource URI, so it is fine. The fix is an else that calls setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded for String and Uri, and null would be ambiguous. With a null URI the view should fall back to its placeholder, which probably comes from the layout, but I should check that. The same fix goes in the sibling QuestionDetailAdapter.

For votes, the click handler flips vote_image_view and vote_amount at once from isVoted() and getVoteNum() plus or minus one. The model's flag and count change only in onSuccess. On error the model is still correct, so I only need to redraw from it. I call notifyDataSetChanged() after the toast in both onError callbacks. It would be finer to notify just this position, but the holder's position at callback time may have moved, and this list is small. I also considered reverting the views directly in onError. That risks writing into a holder that now shows another row, so rebinding from the model is safer. The comment on that handler needs updating too.

A test should bind a row with an avatar, rebind the same holder with an empty getUserPic(), and assert that no image remains. It should also fail a vote request and assert that the icon and count match isVoted() and getVoteNum() again.